The session helpers that hand out the current checkout declare their return type under an unclear name (b_2.n1_2). The rest of the app is moving to the Shopify Buy SDK's Storefront.Checkout type. These helpers should return that type, so callers can use the checkout without casts and the project compiles against one consistent checkout type.

Right now getCurrentCart simply returns BelritoApplication.instance.checkout, typed as com.shopify.buy3.b_2.n1_2. findReviewOrder returns that same object when AppSettings.isIntegrationActive("review") is true, and null otherwise. Code elsewhere is being switched to Storefront.Checkout: CommonReviewFragment.bindCheckout, CartWebViewClient, CheckoutLineItems, and the local variables that read the application's checkout. Probably the checkout field on BelritoApplication changes type too. If these two signatures kept the old name, they would no longer match the field or their callers. Changing only the declared return types is the least invasive fix. A wrapper or cast at each call site would leave two checkout types in use.

Behaviour should not change. getCurrentCart still returns null before a checkout exists, and findReviewOrder still returns null when the review integration is off. Its Realm parameter stays unused. I still need to check the application field's declaration and any other callers of these methods. A test should confirm that getCurrentCart returns the exact instance held by the application, and that findReviewOrder returns null or that instance depending on the integration flag.